When the data-error sheet's OK button is tapped, it only closes the sheet and nothing else happens. If a presenter is attached, tapping OK should also offer the follow-up dialog, so the user is led onward and does not just land back where they were.

Right now bindContentView sets a lambda on R.id.btn_ok that only calls dismiss(). The sheet already holds a public HomeFragmentCallbacks presenter field, but the OK path never uses it. So the follow-up step the presenter could drive is never reached from this dialog. I want OK to still dismiss the sheet and, when a presenter is set, also start the follow-up dialog.

I will not grow the inline lambda. I will hand the click to the shared ClickHandler from app.sleep and build it with this dialog and a case index of 0. That should keep the dismiss-plus-presenter logic in the same place as the other click routes. I still need to check that case 0 in ClickHandler dismisses first and treats a null presenter as plain dismissal, because the field may never be set. A test should cover both cases: with a null presenter, OK only closes the sheet; with a presenter attached, OK closes the sheet and the follow-up dialog is requested exactly once.